The app needs screens for matches being played and for the group points tables. Each reads '~'-separated text from the server, just as the fixtures screen already does. Today that download-to-string code belongs to the fixtures activity alone, so the new screens would have to copy it.

DownloadText in fixtures is a private instance method that calls OpenHttpConnection, also private. By its doc comment it returns "" on any failure or non-200 reply, never null. OpenHttpConnection returns null for a non-200 status and throws IOException for a non-HTTP URL or a connection error. As far as I can tell, neither method uses the activity's state. The new live and points activities each need the same text from a different address. I can make DownloadText a package-visible static and make OpenHttpConnection static but still private. Then the others can call fixtures.DownloadText without holding an instance, and I avoid adding a separate utility class for now.

The never-null rule matters to callers. They split the result on '~' right away, and a failed download gives a one-element array. So live keeps only complete pairs with i + 1 < values.length, and points skips filling its rows unless it has at least 14 values. A test should pin the "" return on failure. I should also check that DownloadText really uses no fields.